The phrase edit screen still uses an older base-activity hook name and an older way of getting the API service. It should follow the renamed conventions the rest of the module is moving to, so that it keeps compiling and stays consistent with the other screens.

PhraseEditActivity overrides getLayoutId() to return R.layout.im_phrase_edit_activity. Both addPhrase and editPhrase start from ApiFactory2.getService(), then chain createPhrase or updatePhrase with the io scheduler and the main-thread scheduler. Elsewhere, ApiFactory2 callers are settling on getApi(). For example, ConversationListViewModel is moving off getInstance(), and the file and image pages are moving off getService(). BaseActivity probably now expects getLayoutResId(). If the override keeps the old name, it probably no longer overrides anything, and the layout would not be supplied.

This is a pure rename, so I only touch the override name and the two service lookups. The request chains, schedulers and observers stay exactly as they are. I still need to check that getApi() returns the same interface that declares createPhrase and updatePhrase with the same signatures. I also need to confirm that no other subclass still relies on getLayoutId. To test it, I should open the screen to confirm the layout inflates, and create and edit a phrase end to end.